The app never reminds patients about anything once they close it. Three reminders are needed. One is for a program invitation that is still waiting for enrollment. One is for an enrolled program whose device still needs pairing and a first reading. One is for the daily reading. Each should appear once a day and open the app when tapped. Each must stop, including any notification already showing, when it no longer applies. Without these nudges, patients miss enrollment and daily readings, and the monitoring program depends on those readings.

The utility object RPMUtilFunctions currently handles device bonds, program state and similar chores, but nothing in it schedules anything. The new reminder services each post a notification under a fixed id and then stop. PendingNotificationService uses 3000, InitialDataNotificationService uses 3001 and DailyNotificationService uses 3002. What is missing is a single place where callers can start or stop a reminder by that id. I want initNotification and cancelNotification here so that screens only have to pass an AlarmManager, a context and the id.

I map the id to its service in one private helper. Scheduling and cancelling then build the same PendingIntent from it: the same request code, which is the id, and the same component. That matters because AlarmManager.cancel only matches an equal PendingIntent. If each call site built its own intent, they could drift apart and the cancel would silently do nothing. Any id other than 3000 or 3001 falls through to the daily service, so callers must pass only the three known ids. I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE because newer Android versions require a mutability flag. The alarm uses setRepeating with RTC_WAKEUP, starting one interval from now and repeating every INTERVAL_DAY. The first reminder therefore arrives a day after scheduling, not immediately. Cancelling also clears any notification already posted under that id through NotificationManager. Otherwise a stale reminder would stay after, for example, enrollment completes.

The three services still need declaring in the manifest, and the callers that decide when each reminder starts and stops still need wiring and a look. A test should check two things. First, for each id, initNotification registers an alarm aimed at the expected service with a first trigger one day out and a daily interval. Second, cancelNotification removes both that alarm and the posted notification for the same id.